On the Contact Us screen, pressing back while the navigation drawer is open leaves the screen instead of closing the drawer. Back should first close an open drawer and keep the user on the screen. Only when no drawer is open should it leave, as on the other screens.

Right now `onBackPressed` in ContactUsActivity calls `super.onBackPressed()` before anything else, so the activity is already finishing by the time the drawer check runs. The check itself is also wrong. `drawerLayout.isShown()` only tells whether the layout view is visible, which is true whenever the screen is up. So the branch always calls `closeDrawers()`, and the `finish()` fallback is effectively dead code. The real cause is the ordering plus the wrong predicate. I'll test `isDrawerOpen(GravityCompat.START)` first. If it is true I close the drawers and return without calling super. Otherwise I defer to `super.onBackPressed()` and drop the explicit `finish()`, which would double up with the default behaviour.

The test should open the start drawer without animation and press back. It should then let the main looper settle and draw the decor view so the close completes. After that it asserts that the activity is not finishing and the drawer is no longer visible. A second back press should finish the activity.